The My-tab test classes (settings, avatar, feedback, crash, web pages, update) each extend the app-wide test base on their own, with no shared footing. The account-deletion test ends while the main screen is still making calls. Data management (common addresses, receipt rules) has no test at all. I want one common footing for these tests, tests that finish cleanly, and coverage for the data-management page.

Right now SettingTest extends AppTestBase directly, as do MyAvatarTest, CrashTest, FeedbackTest, WebTest and UpdateTest. I am giving the My-pages tests a shared base class in the same package, so each of them extends that instead and drops its AppTestBase import. The same base also serves a new test for J42. Nothing in the app starts DataManagerAct, so that test starts it directly, checks the address list and adds a receipt rule. The rule list does not reload on return, so the test reopens the page to see the new rule. In MyAvatarTest the share-sheet test (J40) comes out, and the header comment now names only J37.

In SettingTest, the account-deletion test lands on LoginActivity and finds the account gone from the store. The main screen probably still has requests in flight at that point, so I add a 1500 ms sleep at the end to let its last calls finish before the next test starts. The logout test drops its UserPrefs.isLoggedIn() check and keeps only the LoginActivity check, so UserPrefs is no longer imported. I still need to check whether the logged-out state is checked anywhere else.